The playlist details screen still inflates its view through the old playlist-details binding class and a project-local three-argument function interface. The rest of the screen, including the fragment and its scroll-restore helper, now works with the current generated binding and the standard Kotlin function types. The inflater must return the binding the fragment expects, so the screen builds and opens without a cast failure.

PlaylistBindingInflater is a function reference that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It calls DataBindingUtil.inflate on R.layout.fragment_playlist_details with a null DataBindingComponent, casts the result to FragmentPlaylistDetailsBinding and names that class as the owner in its FunctionReferenceImpl constructor. It also implements app.function.Function3. The fragment is becoming BaseFragment<PlaylistDetailsBinding> and uses kotlin.jvm.functions types, so this inflater no longer matches: it would return the wrong binding type and implement the wrong interface.

I'll keep the class shape and the DataBindingUtil.inflate call with the explicit null component, though a null component means no component is used, not the default one. I'll switch the owner class, the cast and the import to PlaylistDetailsBinding, and import kotlin.jvm.functions.Function3. The signature string passed to super still names the old binding path, and it needs a separate look to see whether anything reads it. The mapper test no longer lists fragment_playlist_details among the layouts still waiting. A test should check that inflating this layout gives a PlaylistDetailsBinding whose views the fragment uses, such as motionLayout, descriptionView and tracksList, are present.